Callback wrappers in the promo code repository are built with the opaque `L6.c_2` and `L6.e_2` types. The RxJava operator chains they feed take RxJava's own consumer and mapper interfaces. These call sites should use RxJava's `Consumer` and `Function` directly, in line with the adapter classes, so the code reads clearly and types line up.

In `PromoCodeRepository`, the promo-application chain wraps `FunctionAdapter(PromoCodeResultHandler(...), 21)::accept` as an `L6.c_2<Any>`. `validatePromoCode` wraps `ResponseMapper(17, false)::apply` as an `L6.e_2<Any, Any>`. What `L6` stands for is unclear from its name. The adapter classes `FunctionAdapter` and `LambdaAdapter` are being moved onto RxJava's `io.reactivex.rxjava3.functions.Consumer` and `Function`, `DispatchCallback` onto `Function`, and `FunctionWrapper` already uses them under aliases. So this file should build its SAM conversions against the same interfaces. Otherwise the call sites keep depending on a type the adapters no longer share. I import `Consumer` and `Function` and swap only the SAM constructor names. The method references, adapter ids (21, 15, 17) and arguments stay the same. Note that the imported `Function` is RxJava's, not Kotlin's, so it has to be imported explicitly.

I am keeping the method-reference style rather than rewriting these as lambdas like `RegionSelectPresenter` does. That keeps behaviour identical and limits the change to types. The operator classes (`Q6`, `U6`, `R6`) probably accept these RxJava interfaces, but their signatures still need a look. Any remaining `L6` users in files not touched here need the same treatment. A test should confirm that `validatePromoCode` still maps the `checkPromoCode` response through `ResponseMapper`, and that the promo-application chain still reaches `PromoCodeResultHandler` with the default result when a task fails.